The OTP verification screen and the change-password screen both need the one-time code that the wallet sends by SMS. Today the user has to read the SMS and type the code in by hand. The only exception is the verification screen, which is prefilled when the caller passes an "OtpCode" extra. When the wallet's OTP SMS arrives while either screen is open, its OTP field should fill itself. This saves the user a step and avoids typing mistakes. Neither screen should leak or crash when it is closed.

Right now `OtpVerificationActivity` fills `otpField` only from the `otpCode` extra, and when it does, it sends the code at once. `ChangePwdActivity` has an `otpInput` field with nothing feeding it. Nothing in either screen listens for an incoming code. The app probably already relays the OTP SMS as a local broadcast with the action "broadCastName". I still need to check who sends it and what extra carries the code.

Both screens need the same behaviour, so I want one small receiver class that takes the target `EditText` and writes the code into it, rather than two anonymous receivers. Each activity builds it right after finding its OTP field in `onCreate` and registers it there. It unregisters in `onDestroy`. I prefer that pairing to `onResume`/`onPause` because an SMS that lands while the screen is briefly covered should still fill the field. The receiver should only fill the field and leave submitting to the user's tap, apart from the existing extra-driven auto-verify.

For edge cases, `unregisterReceiver` throws if the receiver was never registered. So I need to look at whether either `onCreate` can return or finish before the registration line. Rotation recreates the activity, and it should register and unregister cleanly each time. If a code came in via the extra, a later SMS may overwrite the field, which is acceptable. A test should send a broadcast with that action to each screen and check that the field is filled. It should also check that destroying the activity raises no exception and leaves no leaked receiver.